The admin server's repository utility and the code around it use identifiers that are misspelled or that say the wrong thing, which makes them hard to read and to search. Examples are the lists of statuses named `statues`, the constant `STOP_REPOSITRY_LIFE_CYCLE_ERROR`, a variable named like the `removeElement` method it holds the result of, a list called `runningRepositories` that also contains INITIAL and offline repositories, a lambda parameter `repName` that is really a repository, and `iSession`. These should be renamed so each name matches what it holds. Behaviour and message texts must not change.

The utility works correctly today. The problem is that several names in it mislead the reader. `stopHandledRepositories`, `startHandledRepositories` and `executeRepositoryManagerLifecycleHook` each build a `List<IStatus>` called `statues`, and `aggregateStatuses` takes a parameter with that same name. Searching for "statuses" misses all of them. The private constant for the deactivation failure message is spelled `STOP_REPOSITRY_LIFE_CYCLE_ERROR`, while its neighbours are spelled `STOP_REPOSITORY_...`. In the INITIAL-state branch, the object returned by the container is stored in `removeElement`. That reads like a call, when it is actually the element that was removed and the value the null check relies on.

In `getRepositoryFromName` the list is called `runningRepositories`. The comment just above it says the lookup covers every repository registered in the container, including INITIAL and offline ones. The name therefore claims something the code does not do, and it could lead someone to expect only active repositories back. The filter lambda calls its argument `repName` and then calls `getName()` on it, so the argument is clearly a repository, not a name. The active-users loop names its variable `iSession`, which looks like an interface prefix and not like an instance.

I am sticking strictly to renames. I could reshape `aggregateStatuses` or the stop logic while I am in the file, but mixing behaviour changes into a readability pass would make the change harder to review. The status aggregation rules are subtle: OK-only handling, and taking the plugin, code and message from the worst child. So the bodies stay exactly as they are. The message string behind the misspelled constant also stays as it is. Only the identifier changes, so any log or assertion matching on the text keeps working.

A few edge cases need care. The constant is `private static final`, so its only uses are inside this class. There are two `String.format` calls in the stop paths, and both must follow the new spelling. When I rename the lambda argument to `repository` and the loop variable to `session`, I need to check that no local variable or parameter with those names is already in scope in those methods. A clash with a local would stop the code from compiling, and a field would be silently shadowed. In `getRepositoryFromName` the only names in scope are `repositoryName`, `container` and the list, so `repository` is free. I still need to confirm the same for the sessions method.

The same kind of naming problem appears in nearby classes, and I want them fixed in the same pass so the module reads consistently. `AdminServerAppExtension` has `COMMIT_LOG_LOG_MESSAGE`, a servlet listener field named `odServletRegistryModule`, a status named after the method that produced it, and `isc`. `UserProfileRepositoryManager` has `ir`, `simplerUsers` and `deltedUser`. `AdminServletValidator` stores diagnostic strings under names like `validatedData` and `validateRepositoryStatusDiagnostic`, which read as verbs or as the validated input. In `UserProfileRepositoryManager`, the new local `repository` also needs a check for clashes inside its method.

Nothing observable should change, so the tests are mainly there to confirm that. The existing tests for starting and stopping repositories, for status aggregation and for validation should pass without edits. If nothing covers it yet, one useful check is that a stop failure still produces an error status whose message is the formatted "could not to be stopped" text containing the repository name. A second is that `getRepositoryFromName` still finds a repository that is in the INITIAL state. That pins down the behaviour the renamed list now describes correctly.